In NextPageFragment and HomeFragment, the `.map` step that turns the OkGo string response into a `BaseBean` carries an explicit cast to `Function<Response<String>, BaseBean>`. The cast adds noise and needs two imports used nowhere else. I want both fragments to read as a plain lambda, with exactly the same request behaviour.

Right now the observable chain in NextPageFragment and HomeFragment runs `adapt(new ObservableResponse<String>())` and then `.map(...)`. The lambda inside `map` is cast to `Function<Response<String>, BaseBean>`. The cast is there only for type information. The upstream already yields `Observable<Response<String>>`, and the result is assigned to an `Observable<BaseBean>`, so the compiler should infer both type parameters without help. The lambda body is `new MyGson().fromJson(CheckServiceMessageUtil.check(stringResponse), BaseBean.class)`, and its return type pins `R` to `BaseBean`. I'll drop the cast and leave the body exactly as it is.

With the cast gone, `com.lzy.okgo.model.Response` and `io.reactivex.functions.Function` are probably no longer referenced in either file, so I'll remove those imports. I should confirm nothing else in each file still uses them. `Observable` and `Disposable` stay. HomeFragment has the same chain, so I'll make the same change there for consistency. No behaviour changes, so a successful compile is the main check. A quick run of each fragment's request should show the same `BaseBean` reaching `CommonObserver`.